The account UI tests repeat the same low-level steps in every file: opening the "mine" tab, catching the next launched screen and starting it, waiting for text to appear, tapping a view by its label, driving the share sheet and calling the web page's JavaScript bridge. Each file carries its own private copies, with slightly different timeouts and checks. The rewards and customer-service tests should read as short user journeys built on one shared set of steps. A fix to how screens are followed or shares are read should then reach every test, not only one file.

Right now RewardsAndServiceTest carries two private helpers. One, next(), waits up to 3000 ms for the next launched Intent and returns its class name. The other, sharedText(), takes the AlertDialog from AccountHelp.dialog(), asserts that the first platform is "微信", clicks it, and pulls EXTRA_TEXT out of the chooser's inner Intent. Opening the mine tab takes three steps each time: click rb_my, look up MyPersonalFragment through AccountHelp.fragment, then call getView(). Moving to a new screen is always TestSupport.start(X.class, TestSupport.nextScreen(2000)). That call never checks that the captured Intent actually targets X, so a wrong navigation would only fail later and less clearly. Text lookups go through AccountHelp.clickText, and the bridge is reached by casting AccountHelp.jsBridge(decorView, "android") to AndroidInterface.

PaymentTest and SettingsTest have the same patterns and their own variations. PaymentTest keeps its own orderdata reflection, a topUp and wallet helpers, and an @After that resets PayTask. SettingsTest clicks "确定" inside a dialog by hand. The shared helpers are split awkwardly between TestSupport and AccountHelp. I want a single home in TestSupport for generic screen and view steps, and to keep in AccountHelp only what is specific to accounts, like reaching the mine tab.

My plan is for TestSupport to gain a follow(Class) that captures the next screen, checks that it is the expected class and starts it. It also gets a next(Class) that returns the captured Intent only if it targets that class, so callers can assertNotNull or read extras such as "problemid". I also want await(screen or view, texts...) that waits for all the given strings, plus clickText, clickInDialog, share(activity) and bridge(activity). AccountHelp gets mineTab(main). The API-call helper also gets a callAsMe variant so tests stop passing AccountHelp.me() around. I could keep each file's private helpers and just fix the timeouts. But that leaves the class check missing in some places and present in others, and the next new test would copy one of them again.

There are some details to get right. The old "sleep coins" flow waited only for "+earned" and then checked "第1天签到" straight away. A multi-text await should wait until both appear, which is stricter against late adapter updates. share() has to replace the fixed TestSupport.run(200) pause that came before reading the dialog. It should wait for the dialog to exist and not rely on a fixed sleep, and it should still check that WeChat is the platform picked. The two old timeouts, 3000 in next() and 2000 elsewhere, become one choice inside the shared helper. I need to check that it is not too short for the slowest screen. TestSupport also seems to pick up static state, such as a list of passed-over Intents. That state has to be cleared between tests, or a leftover Intent from one test could satisfy next() in another. The PayTask reset that PaymentTest drops probably needs to be done by shared cleanup, and I still need to confirm where that happens.

The imports of MyPersonalFragment and AndroidInterface can leave this file, and assertNotNull comes in. SettingsTest and PaymentTest switch to the same helpers. Other test files that use AccountHelp.clickText, AccountHelp.byText or AccountHelp.dialog have to move too, or those old methods have to stay until they do.

These tests pin behaviour, not helpers. The balance shown on the mine tab, in tv_sleep_coin_num and in "本月赚取 " must match what TaskManage/init reports. The exchange tab should show layout_nodata, and the two buttons should open SMBProductActivity and TaskActivity. The rules page should contain "晚安豆规则". The service answer text should start with "钱包余额可用于", the dial Intent should be "tel:400-000-0000", and the second matter should carry problemid "12". Both share routes should produce text ending in share?code= plus the user id. These expectations should stay exactly the same after the refactor, and that is what shows it is sound.